On the checklists screen, the category tabs do not update when the repository publishes a new checklist list. They keep the categories from the first list that was shown, so a category that is added or emptied later does not appear or go away. Also, each category page view is sent to analytics again on every redraw of the screen, not once when the user picks a tab. This inflates the page-view numbers.

Inside the Crossfade over repo.checklists, categories is built with a remember that has no key. It is computed once per Crossfade state from the items list, filtered to categories that actually have items. When the repository emits a different list and the same composition stays, the tab list stays stale. The fix is to key that remember on items, so a list that is not equal to the previous one rebuilds the categories and the tabs follow the latest checklists. I key it on items rather than deriving categories each time without remember, because categories is a MutableState passed into TabBar. Keeping it a remembered state leaves that contract alone. selectedCategory is rememberSaveable and keeps its old value, so after a rebuild it may name a category that no longer has a tab. I'm leaving that as it is, but it is worth a look.

The analytics call runs directly in the Column body, so every recomposition calls trackPage. I'm moving it into a LaunchedEffect keyed on selectedCategory.value so it fires once per distinct selection, and again when the effect re-enters composition. LocalContext.current is a composable read, so I capture it into a local before the effect and use that inside the coroutine.

A test should check two things. First, emitting a new list with a different set of non-empty categories changes the tabs shown. Second, recompositions without a tab change produce only one trackPage call per selected category, while a tab switch produces one new call.